When the news feed can't be read, the app shows a "Couldn't read the news!" toast but leaves the loading dialog on screen until the user cancels it by hand. A malformed feed body that Gson can't map should also count as a read failure and not escape. After any such failure, the dialog should go away.

In the success callback of the JsonHttpResponseHandler inside RssActivity, the response is turned into JSON and then into an RssChannel through utils.getGson().fromJson. Only JSONException is caught. On that path it prints the stack trace, toasts, and returns. The comment there admits that the progress dialog stays up, since it is cancelable. There is a second gap. Gson signals a bad structure with JsonParseException, which is unchecked. So a malformed feed probably propagates out of the callback instead of reaching the toast.

I'm widening the catch to a multi-catch of JSONException and JsonParseException, which needs the Gson import. Before the early return I'm dismissing progressDialog, guarded by a null check and isShowing(). That makes it harmless if the dialog was never created or was already cancelled. Tests should check that malformed JSON and a Gson type mismatch each give the toast with no dialog left showing.